The dispatch methods in the Screen2$frame module body (apply1, apply2, apply4, match1, match2, match4) name their parameters o, o2, o3 and o4. Those names say nothing about which argument position they hold, and the comments and WrongType errors in these methods talk about "argument 1", "position 4" and so on. That makes the code awkward to read next to its own comments. I'd like the parameters named after their argument positions so the code, the comments and the error positions line up. Behaviour should not change at all: same casts, same return codes, same errors.

Each of these overrides switches on moduleMethod.selector and either forwards its arguments to a method on $main or stores them in callContext. In the apply methods some arguments are first cast to Symbol, Component, String or Object[], and a failed cast throws WrongType with a procedure name, a position number and the offending value. The match methods check types with instanceof. They return 0 on success and codes such as -786431 or -786430 on failure, and those codes go up by one for each later argument position in match4. Every method ends by handing the same arguments to the superclass.

The problem is only one of naming. The first parameter is o, and the later ones are o2, o3 and o4. So "o" means argument 1 but has no digit, while the others do. A reader checking that WrongType(e, "dispatchEvent", 3, o3) reports the right position, or that value2 holds the second argument, has to translate every time. The comments already speak in positions, such as "Argument 2 becomes the String passed second to dispatchEvent" and "argument position 1". Names like arg1 through arg4 make the number in each WrongType call and each valueN assignment visibly agree with the parameter it uses.

I considered naming the parameters after what they mean, such as symbol, component or eventName. That doesn't work here because each method serves several selectors. In apply2 the first argument is a Symbol for selectors 2, 3 and 6 but an untyped Object for 7, 9 and 14. A meaning-based name would be wrong in some cases, and the local variables symbol, component, componentName, eventName and args already carry the meaning after the casts. Position names are the only ones true for every selector, and they match how the superclass methods are called.

This is a pure rename inside each method body, so every use has to move with its declaration. That covers the casts, the instanceof checks, the WrongType arguments, the callContext.valueN assignments, the calls into $main and the super calls in each default branch. One comment in apply2's selector 3 case mentions o2 by name, where it is passed as lookupInFormEnvironment's second parameter, so that comment becomes arg2 as well. Java doesn't tie overriding to parameter names, so the @Override signatures still match the base class. Callers never see these names either. Nothing outside these methods should need touching. I'll still search the file for any other comment that names o or o2 to be sure.

There are a few places where it would be easy to slip. In match4 for selector 13, values are stored one at a time as each check passes, and the failure codes run from -786431 through -786428. Each check and each store has to keep pointing at the same position, or a swap would turn into a silent behaviour change. The same care applies to match2, where value1 and value2 must stay paired with arg1 and arg2. The WrongType position numbers in apply4 must stay 1 to 4 on the matching arguments. Selector 12 still only matches Screen2 instances in match1, while apply1 passes the value on uncast.

Since behaviour must not change, the tests should cover the existing contract, not the rename. For selectors 3, 5 and 12 in match1, a non-matching first argument should give -786431. For selector 13 in match4, a bad argument at positions 2, 3 and 4 should give -786430, -786429 and -786428. The apply4 WrongType for selector 13 should report the right position and value. A selector not handled here should still reach the superclass with its arguments in order.